The public API implementation, and the plugin code around it, depends on internal packages and types whose names say nothing about what they are: packages such as `if_`, `else_` and `byte_`, classes such as `true_` and `char_`, and members such as `if__6` and `do__2`. Anyone maintaining the API layer has to trace every call to learn whether it is the registry, the cooldowns, trust or mixing, which makes mistakes easy. The internal packages and their members should be named for what they do, with API behaviour and the public API types left exactly as they are.

Today PowerTrimsAPIImpl reaches the plugin's internals through types whose names tell you nothing. `registry()` returns a `true_`, `cooldowns()` a `long_`, `mixing()` a `char_` and `trust()` an `else_`, all from a package called `if_`. The methods called on them are just as unclear. `if__7()` gives the registered patterns. `if__6(trim)` is the display name on the registry but the cooldown check on the cooldown manager, and `do__2` means a different thing on each. The set-type result is a `case_` with fields `new__2`, `if__3`, `do__2`, `for__2` and `int__2`. The silence data is an `int_` with a `native_` map. The code runs, but you only find out what it does by reading every callee.

The problem is naming, not logic, so I want a real rename across the project. Packages get named by purpose: config, core, abilities, gui, commands, actionbar, worldguard, and ultimates.silence/wild/coast. Classes and members get names that describe them, such as `TrimRegistry.getDisplayName`, `getPatterns`, `getAbility`, `CooldownManager.isOnCooldown` and `getRemainingMs`, `TrustManager.isTrusted` and `trustedByOwner`, `MixingManager.enabled`, and `TrimSetType` with `kind`, `primary`, `secondary`, `primaryCount` and `secondaryCount`. I could add comments or thin wrapper methods with good names over the old ones instead. That would leave two vocabularies in place, and the unclear names would still show up in every other caller. A project-wide rename is the cleaner fix.

In this file, the work is mostly imports and call sites. I also need to catch the fully qualified references that don't go through imports: the inline `WildUltData`, `CoastUltData` and `TrimAbility` types, which move to `divi.powerTrims.ultimates.wild`, `divi.powerTrims.ultimates.coast` and `divi.powerTrims.abilities`. The switch in `toTrimSetInfo` covers PURE, UTILITY, DUAL_CORE and INVALID with no default. The renamed nested kind enum must keep exactly those constants, or the switch stops compiling. The `TrimSetInfo` constructor arguments must keep their order: primary, secondary, primary count, secondary count, then state.

Behaviour must not change. Every accessor keeps its null check and fallback. `getTrimDisplayName` still falls back to the bare pattern key, and `getTrimInfo` still returns null for a pattern the registry does not know. `getTrustedPlayers` still wraps the set read-only and gives an empty set for an unknown owner. `isUltimateActive` still checks silence, then wild, then coast, and swallows exceptions. `getActiveUltimate` keeps the same order and does not catch exceptions. Config keys also stay the same, because `getTrimKeyName` still lowercases `abilityName()`, or uses the pattern key path when the registry has no entry.

Other code has to move along with this. PowerTrimss declares its manager, ultimate and ability fields with the old types and needs the new ones. Its `onLoad` WorldGuard flag registration now goes through `WorldGuardHook.registerFlag()`. TrimAbility's cast gate reads the mixing manager's `enabled` flag and the set type's fields. TrimRegistry itself needs its methods renamed. Anything that loads classes by name should be searched, such as the plugin descriptor or reflection. PowerTrimss stays in `divi.powerTrims`, so the main class entry is probably fine, but I still need to check that. The shaded armorequipevent package is outside this rename.

Compiling proves most of the rename. Beyond that, tests should confirm that API results match before and after. The mix-state mapping should be checked for all four kinds. The display-name fallback and the null `getTrimInfo` for an unregistered trim need coverage. `getCooldownInfo` should give the same remaining time and on-cooldown flag. `getTrustedPlayers` should throw when modified and be empty for an unknown owner. The ultimate lookups should report silence, wild and coast in that priority.